The code that turns a subscription result from the API into our subscription-program model lives privately inside the baby-food program repository, so nothing else can reuse it. We now need to load the user's programs of one subscription status a page at a time, and those pages have to produce exactly the same program model, with the same fallbacks for missing fields. Copying the conversion would let the two drift apart. What we want is one shared conversion that both the repository and the paged loading use, with no change to the resulting data.

Right now toSubscriptionProgram is a private extension on BabyFoodSubscriptionQuery.Subscription, declared as a member of BabyFoodProgramRepositoryImpl. It builds a BabyFoodSubscriptionProgram with fallbacks for missing fields. An absent seq becomes an empty string, a missing userSeq becomes Seq.EMPTY, and renewFlag defaults to false. A null program yields info with an empty seq and title and a period of 0. The optional paymentHistory becomes a list of at most one BabyFoodPaymentHistory, with cost defaulting to 0.0 and the status parsed through BabyFoodPaymentStatus.from. Because it is a member extension, it can only be called where the repository is the dispatch receiver. The new paging source, which maps each loaded program with it.toSubscriptionProgram(), cannot reach it.

I'll lift the function out of the class to top level and keep the body exactly as it is. I'll mark it internal rather than public so the conversion stays inside this module and does not become part of its surface. Widening it to a non-private member would not help, because the paging source has no repository instance to call it through. A second copy in the paging source is what I want to avoid. The repository's own call sites keep resolving to the same name, so its mapping of results to Resource values should behave identically.

I still need to check that the elements the list query returns actually have the Subscription type this extension expects. If they are a different generated type, the shared function would need to accept it. I also need to confirm that no other top-level toSubscriptionProgram exists in the same package, which would clash. A test should pin the mapping: a full subscription maps field for field, while a null program and a null payment history give the empty defaults and an empty payment list. The same input should give the same model through the repository and through a loaded page.